The dispatch runnable still casts its inputs to older transport and billing types. Other code now works with a single billing client type and a current transport type, so the event scheduling and purchase launch branches need to accept those objects without cast failures.

Right now case 1 casts `second` to TransportTarget and reads its `backendName` before scheduling the event. Case 3 casts `first` to BillingClientBase alongside the activity, product and error callback. The sibling runnable is moving its billing branches away from BillingConnection and BillingEventLogger to one BillingClient, and from BillingResponse to BillingOutcome. These two casts probably no longer match what callers pass, which means a ClassCastException or a failed build. I could guard each branch with instanceof checks that accept both old and new types. That would keep the retired types alive, though, so I'll cast straight to TransportContext and BillingClient instead.

TransportContext must still expose `backendName`, and BillingClient must offer whatever the rest of case 3 calls on it. Both still need a look, along with the other places that build these runnables. A test should run case 1 with the new transport type and check that the ScheduleCallback gets null on success and the exception on failure. It should also run case 3 and confirm that failures still reach `onError`.